The scale-up request handler, like several other classes in the codebase, is cluttered with casts that do nothing. It casts the request config to ScaleUpRequestConfigData before reading the VM names to provision and the init metadata. These redundant casts produce compiler and IDE warnings and make the code harder to read. Removing them is wanted, with no change in runtime behaviour.

In the two places where ScaleUpRequestHandler builds its list of OracleVmTargetManageableEntity, it reads getVmNamesToProvision() and getInitMetadata().getTierInstanceName() through an explicit cast, ((ScaleUpRequestConfigData) reqConfig). The same variable is also used without a cast, for example in reqConfig.getAssemblyDeploymentRequestConfigData(). For the cast-free calls to compile, reqConfig's static type must already expose both methods, probably because it is declared as ScaleUpRequestConfigData. That makes the cast a no-op, and it is what the redundant-cast warnings flag. The fix is to call the methods on reqConfig directly. I'm not adding a local variable or changing any signature, because nothing needs narrowing. Behaviour is the same: a cast that can't fail never threw, and a null reqConfig fails on the method call either way.

This is one piece of a wider cleanup of the same kind. Other classes are losing casts that generics or declared types already make unnecessary: iterator next() results, Map get() values, toArray(new String[] {}) results, and arguments already of the target type. The edits here are the only ones needed in this handler. There is no new logic to test. The project needs to compile cleanly, and the existing scale-up tests should still pass, showing that the delete-mode filtering and the autoscalable tier lookup work as before.